Some screens, the older video screen in particular, refer to the play-store rating dialog's views by different names than the ones PlayStoreRateBinding currently exposes. Because of this, those screens don't compile. The binding should also answer to those names so that callers reach the same views without being rewritten.

PlayStoreRateBinding's constructor receives the root, the comment edit text, the included ExcellentRatingBinding, llComment, llFeedback, the mixed-layout binding, the radio group, tvFeedbackTitle and tvSubmit. It stores these under names such as ratingSkipButton, ratingSection and shareSection, and ratingSection and shareSection both point at binding_excellentRating. Other code asks for feedbackLayout, ratingOptionsLayout, playStoreRating, shareLayout and tvRatingTitle, and those names don't exist. The other bindings being touched handle the same mismatch by adding aliases, so I'm doing the same here. I'll assign each alias in the constructor from a view it already receives. Renaming the existing fields would break whatever callers use them now.

The mapping needs care. feedbackLayout goes to llComment and ratingOptionsLayout to llFeedback, and I'm inferring both from how the names read, so they still need a look. tvRatingTitle goes to tvFeedbackTitle. playStoreRating and shareLayout both go to the single ExcellentRatingBinding, which matches what ratingSection and shareSection already do. A test should check that each alias is the same instance as its source view.